When the queue password cannot be decrypted, the process monitor should keep using the configured text as-is, as its comments promise. Decryption can now fail with an encryption-specific error that currently escapes this fallback. That error should be handled the same way.

Right now the method reads QUEUE_PASSWORD, passes it to FMEEncryptionUtils.AESdecryptData with the file-based key accessor, and catches only FMEServerException. On that failure it returns the configured value unchanged, or null if the property is absent. The decryption utility probably now also signals failure through FMEEncryptionException. Because that exception is not a subtype of FMEServerException, a plaintext or undecryptable password would no longer reach the fallback. The likely result is a compile error, or a failure rising out of the monitor's setup.

I'll widen the existing catch into a multi-catch of FMEEncryptionException and FMEServerException and keep its empty body. That preserves the documented "use as-is" rule and needs no new handling. Wrapping or rethrowing would break setups that store the password as plain text. Java rejects a multi-catch of related types, which confirms the two are unrelated. Tests should check three cases: an encrypted value is decrypted, a plaintext value comes back unchanged when FMEEncryptionException is thrown, and an absent property still yields null. Other callers of AESdecryptData probably need the same look.